The login response carries no user profile. The server includes profile information with a successful account login, but the client model drops it, so callers cannot read the logged-in user's profile without a separate request. The response should expose that profile and keep it intact when copied, parcelled between components, or compared for equality.

Right now AccountLoginResponse only delegates to AltazoResponse. It has a no-arg constructor, a copy constructor, a Parcel constructor and writeToParcel, and each of these simply calls super. So whatever profile data the login payload contains has no field to land in. I'll add a ProfileInfoResponse field and thread it through every path. The copy constructor copies the reference, the Parcel constructor reads it with ProfileInfoResponse's class loader, and writeToParcel writes it immediately after super's data so the order matches on read. The getter goes through internalGetCustomObj, like the wrapped response classes I'm updating alongside this one, so access stays consistent.

Once the class has its own state, equals and hashCode have to account for it. I'll chain to super and then null-safely compare profileInfo. The cast in equals relies on super.equals having already rejected other classes, and that still needs a look. A test should round-trip a response through a Parcel with and without a profile, check the copy constructor, and confirm that instances differing only in profile are not equal.